Across the codebase, view lookups still cast the result of findViewById to the target type, e.g. in SosPopView's constructor. These casts are redundant noise that lint flags. They should go, with behavior unchanged, so the code is cleaner and warnings are quieter.

In SosPopView's constructor, titleView, bodyView and iconView are each looked up with contentView.findViewById and cast to TextView or ImageView. Since findViewById became generic in newer SDK levels, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I'm removing the casts and relying on inference. That is equivalent, and a ClassCastException still surfaces at assignment if the id points at the wrong kind of view. I'm leaving the cast on the inflate result alone, because LayoutInflater.inflate returns a plain View and isn't generic. So the (LinearLayout) cast on contentView has to stay.

The same cleanup applies across other views, dialogs, activities and view holders. In OverlayDialog the cast is even to View itself. Where a local declares its type explicitly, inference still works. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm. There's nothing behavioral to test beyond the project compiling and these screens inflating as before.